Two start screens each set the push alias through their own main-thread handler. The alias handler only works for the app-start screen, so the splash screen keeps a separate copy. Both should share one handler that sets the alias and reports it the same way.

Today AliasHandler is package-private and holds an AppStartActivity. On a message it passes msg.obj as the alias to AccountSetter.setAlias, then calls activity.aliasCallback.gotResult(0, alias, null). SplashActivity builds its own SplashHandler for what is probably the same job, so I want one public handler it can import. Passing the TagAliasCallback in directly looks simplest, but it would capture the wrong value. In SplashActivity the constructor creates the handler before it assigns aliasCallback. In AppStartActivity the handler field is declared before the aliasCallback field. Both would hand over null. So I take a Supplier<TagAliasCallback> and call it only when the message arrives.

AppStartActivity then passes () -> this.aliasCallback, and SplashActivity passes () -> aliasCallback. SplashHandler is probably unused after that and can go, but its behaviour needs a check first so that nothing it did is dropped. A test should send a message carrying an alias string. It should check that AccountSetter.setAlias gets that string and that gotResult(0, alias, null) reaches the callback the supplier returns at that moment, including one set after the handler was built.